ChallengeUtils no longer builds against the current DateTimeUtils and Utils helpers. The date conversion calls and the miles rounding calls in the challenge and achievement string builders are rejected by the compiler, so the challenge screens cannot ship. The builders need to compile again without any visible change to their output. Start and end dates, the days-until-end count, the month name and the completion date must format as before. An achievement that is incomplete, or whose date fails to parse, must still show "-". In miles mode, distances must still be rounded whole numbers.

Today getChallengeServerString, getAchievementServerString and the completed-date replacement all call DateTimeUtils.toISO8601(x) as an ordinary function that takes its input as an argument. The days count calls DateTimeUtils.daysFromNowIgnoringTime(it) the same way. Those calls no longer resolve. My reading is that these helpers are now declared as extensions inside the DateTimeUtils object, so they need the value as the receiver and the object in scope as the dispatch receiver. The miles branch passes details.progress and details.goal straight to Utils.getAsRoundedMiles. That probably fails because the helper expects a Double and these fields are some other numeric type.

I'll wrap each date call in with(DateTimeUtils) { value.toISO8601() }. The same goes for daysFromNowIgnoringTime on the parsed completion date. Importing the extensions at file level would also work, but keeping the object scope local to each call makes it obvious where the helper comes from. In getChallengeServerString I need one check. Inside the with block, startDate and endDate must still resolve to the Challenge's properties and not to anything DateTimeUtils declares. The local val named startDate is not in scope in its own initializer, so that part is fine. For miles I'll call .toDouble() on progress and goal before rounding. Widening to Double should not change the rounded integer the placeholders get.

Null handling has to stay exactly as it is. completionDate?.let, startYearMonth?.let and the "-" fallbacks remain. A missing or unparseable date therefore still yields "-" for both the month name and the completed date. Tests should pin the rendered strings. They should cover a challenge with both dates set, an achievement with and without a completion date, a startYearMonth that fails to parse, and miles mode rounding for progress and goal.